The bus search result row no longer lines up with the layout it binds to. The view IDs in the item layout have changed, and the bus list view holder still uses the old names, so the list cannot build or show results. Each field the row shows needs to go back to the right view: operator name and logo, struck-through old price, current price, seat class, duration, arrival and departure times and points, pick-point distance, sold-out overlays and the four facility icons. Nothing the user sees, and no visibility or colour rule, should change.

Right now `BusItemViewHolder` fills its row through a view binding. It writes the operator name into `statusText` and loads the logo into `ivOperatorLogo`. It shows `footerText` as a struck-through old price only when `item.oldPrice > item.price`, and puts the formatted current price in `detailText`. The seat class goes in `dateText`. The arrival fields `labelText` and `priceText` fall back to INVISIBLE, not GONE, when `arrivalTimeAvailable` is false. The departure point and time go in `timeText` and `locationText`. The distance goes in `titleText`. `relativeLayoutDistance` and `overlaySoldOutDistance` handle the distance block and its sold-out overlay, `overlaySoldOut` covers the whole row, and `ivBusFacility1` through `ivBusFacility4` hold the facility icons.

The binding class probably comes from a layout whose IDs now have different names. None of these property names resolve any more, so the holder breaks at compile time even though the behaviour it needs has not changed. The row seems to share the generic ids of another item layout, which is why the new names read like order or flight fields. Examples are `textViewOrderStatus`, `imageViewLocationTo`, `textViewFlightNumber` and `imageViewBudgetInsurance`. The names don't describe bus data, but they are what the binding exposes now.

I could rename the ids in the XML back to the bus names. The layout is probably shared, though, and other screens would then break, and the other files in this change show the same pattern of following renamed binding members. I could also fall back to `findViewById` with the old names, but that drops the typed binding for no gain. So I'll point each reference at its new binding property and leave the logic alone. The strict `>` price comparison stays. The INVISIBLE fallback stays, so the row keeps its height. The sold-out branch still clears the click listener. The `getOrNull` indexing still gives missing facility slots a null logo.

The main risk is a wrong mapping. The views are all text views or image views of the same kind, so a swap still compiles and puts the wrong data on screen. Examples would be sending the price into the seat-class view, or using `lineSeparateTop` for the full-row overlay instead of the distance overlay. I'll check the mapping one field at a time against the layout. The full-row overlay maps to `lineSeparateBottom`, the distance overlay to `lineSeparateTop`, and the distance container to `layoutRelative`. The price whose colour changes between `grey_text` and `colorAppDealsText` has to be the same view as the one `bind` fills with the current price, `textViewReviewMessage`. The four facility views have to keep their order in both the alpha updates and the image loads.

Anything else that touches this layout's binding needs a look as well. Other view holders, adapters or tests may still use the old names. The surrounding work also renames imports and binding members in activities, so this holder is probably one of several callers being updated to match.

A test should bind one available item and one sold-out item and check the following:
- the old price is hidden when it equals the current price and shown, struck through, when it is higher;
- the arrival views turn INVISIBLE, not GONE, when the arrival time is missing;
- the distance block is hidden along with its overlay when there is no distance, and the overlay shows only when the item is both sold out and has a distance;
- the row overlay and the translucent facility alpha apply only when sold out, and the click listener is cleared in that case;
- fewer than four facilities leave the remaining icons with a null logo;
- the distance text uses the from-location string only when `fromLocation` is set.